The EqualizerViewModel fields that hold the virtualizer strength and the bass boost strength are named loudnessAttack and loudnessRelease. The names mislead anyone reading code that saves presets or applies effects. They should be renamed to describe what they actually hold, and behaviour should not change.

In the view model, loudnessAttack is initialised from AppPrefs.basicLevel and is what VirEffectSetup passes to the virtualizer holder's setStrength. loudnessRelease comes from AppPrefs.kneeLevel and feeds BassBoostHolder.applyStrength. When a preset is loaded, they take item.virSlider and item.bbSlider. So the names have nothing to do with loudness. In saveOverrideProfile they fill the second and third CustomPreset constructor arguments, right after the preset name. That makes the override-save path look as if it stores loudness timings in the virtualizer and bass-boost slots. I'm renaming them to virtualizerStrength and bassBoostStrength rather than adding comments, because the misleading name would still be read at every use site.

The rename has to reach every reader. That includes the two save paths, the preference write-back (the preference keys stay as they are, so stored values still load), preset selection, both effect coroutines, and the two click listeners that seed the percent editors. The fields are @JvmField, so the Java callers must be updated too. Argument order in CustomPreset stays the same. A test should check that saving an override keeps virSlider and bbSlider equal to the current strengths.